On layers whose rows are stored in reverse order (layer flag 8), looking up a cell's tile index or flip flags by column and row returns the wrong cell. Both lookups should address the mirrored row when the flag is set and the row as given when it is not, so that they agree with the layer's data.

Today both tileIndex and tileFlags compute the cell offset as the layer width, layerInfo[layer][2], times adjustY(layer, row), plus col. The row reversal these lookups need is simple: with flag 8 set, row r lives at stored row layerInfo[layer][3] - 1 - r, and otherwise at r. I should check what adjustY returns for a flagged layer, because it is probably not this mapping. Instead of rewriting adjustY, I plan to put the mapping inline in both lookups. adjustY may have other callers that depend on its current result, and I still need to confirm that before deciding it is safe to leave it unchanged.

For edge cases: with the flag set, row 0 has to read stored row height − 1 and the last row has to read stored row 0. Unflagged layers must keep the identity mapping. tileFlags must still return 0 when layerData[layer][1] is null.

A test should cover both lookups on a flagged, non-square layer, checking the first and last rows, and on an unflagged layer check that the result is unchanged.